When the keyguard slide pager is dragged, changes page or finishes scrolling, only the page change reaches the stats reporter. The layout's battery/status listener never learns about any of these pager events. Every pager callback should also reach that listener so it can react to paging.

Right now FlipperListener implements PagerCallback. In onPageChanged it only calls the layout's statsReporter. onDragStart and onScrollEnd are empty. The layout's slideListener is a BatteryInfoListener held as a private StatusListener, so this class can't reach it at all. That is why the listener never sees pager activity. I'll drop the private modifier on slideListener in KeyguardSlideLayout so FlipperListener can read it through task.layout. Then each of the three callbacks gets forwarded to it, and onPageChanged passes the page index through.

The field is declared as StatusListener, so forwarding needs a cast to PagerCallback. That only works if BatteryInfoListener actually implements PagerCallback, and I still need to check that. Otherwise every pager event throws a ClassCastException. In onPageChanged the stats call stays and runs first. It now goes through recordPageChange instead of reportPageChanged, and ActionReporter must have that name. A test should pin down that drag start, page change with its index, and scroll end each reach the battery listener exactly once, and that the page change is still recorded.